In the arbitrary-location screen, the variable holding the Mercator projection of a point location is named `latLon`. It actually holds x/y meters, not latitude and longitude, so the name misleads readers. Rename such variables so names describe their contents. Behavior must not change.

When a location's shape type is "point", the code reads coordinates index 1 and index 0. It passes them to MapCalc.toMercator and stores the result in a local called `latLon`. It then builds a MercatorZone from that value's getX and getY, and that zone feeds the selected Tag. The value is a Mercator, in meter-based x/y, so `latLon` suggests the wrong units. Someone could easily mix it up with the raw lat/lon coordinates read just above it. Naming it `mercator`, after its type, removes that confusion.

This is a pure rename, so the arguments, their order, and the zone built from them stay the same. The same cleanup applies elsewhere. In the user-position fragment, `setUserPosition` reads like a method rather than a value, so it becomes `userPosition`. Other files probably need similar passes. No new test is needed beyond existing behavior checks still passing and the build compiling.